The main screen asks for its banner ad more often than it should. When the remote config's "banner_all" flag is on, opening the main screen probably sends more than one banner request for a single container. When the flag is off, no banner may be requested at all. That wastes ad requests and can skew fill numbers. I want exactly one banner request per main-screen launch while the flag is on, none while it is off, and tests that hold both cases in place.

In `MainActivity` the banner setup hides `binding.flBannerAd`, hands it to `bannerAdManager.attachContainer(container)`, and then calls `bannerAdManager.loadAd()` as well. The comment on the native ad block just below says attaching the container loads the ad. If the banner manager behaves the same way, which I need to confirm in its code, then the extra `loadAd()` starts a second request on every launch. The fix that fits is to drop that explicit call and let attaching drive the load. I prefer that to keeping `loadAd()` and making `attachContainer` passive, because the native ad already follows the attach-loads pattern. I also still need to check where the "banner_all" remote-config flag gates this block, so that turning it off means no request at all rather than just a hidden container.

For the test in `MainScreenFlowsTest`, I initialise `RemoteConfig` and loop over the flag set on and then off, written straight into its prefs. For each case I build `MainActivity` without setting it up. I add a listener to `bannerAdManager.adCallbacks` before `setup()` so the very first request is caught. Under Robolectric a real ad request probably fails, so counting `onAdFailedToLoad` calls gives the number of requests. After `idle()` the count must be exactly 1 with the flag on and 0 with it off. Asserting exactly one, rather than at least one, is what catches a double load.

While I'm in this file I'm also tightening the phone-permission dialog test. Right after tapping `phoneSwitch`, and before Android answers the permission request, nothing should be reported to the host yet. The switch should still show the tap as checked. That case is currently only implied by the later assertions.